When a list row is swiped open, taps on the revealed buttons at the right edge are not recognised correctly. The hit area used instead covers the wrong horizontal span of the row. Taps should register exactly within the strip where the hidden buttons appear.

Today the touch check in this mask compares touchX against locationInSelf[0] + getHiddenViewWidth() as the left bound, with locationInSelf[0] + getWidth() as the right bound. That means the accepted region starts one hidden-view-width in from the left and runs all the way to the right edge. For any row wider than twice the hidden view, this is far more than the button strip. The comment beside it says the intent is the strip of the hidden view's width at the right edge, so the left bound should be measured back from the right edge. It should be getWidth() - getHiddenViewWidth() from the window x, not forward from the left.

I only change that left bound. The right bound and the vertical bounds on locationInSelf[1] and getHeight() already match the comment, and the delayed Handler action stays as it is. One edge case: if getHiddenViewWidth() is zero, the strip becomes empty and no tap matches, which seems reasonable. A test should swipe a row open and tap just left of the buttons, expecting no trigger. It should then tap inside the buttons, expecting a trigger, and touches exactly at the left and right boundaries should be checked too.